In the withdraw screen, the receipt-code dialog code names the dialog interface and the gravity constant by their full package paths: `com.hbw020.androidcustomizedialogandpopupwindow.presenter.IDialog` and `android.view.Gravity.CENTER`. Everywhere else the file uses imports. The long names make the dialog helpers hard to read and set this file apart from the rest of the mine package, which is being cleaned up the same way. The screen should keep behaving exactly as it does now.

Today the QR-code dialog is built with SYDialog. It is centred with `android.view.Gravity.CENTER`, and its child listener hands off to `fillQrCodeDialog`. That method loads `pictureUrl` into `recommendation_code_iv` with Glide and sets a click on the image that calls `dismissDialog`. Both helpers spell out the full package path of `IDialog` in their signatures. The file already imports `SYDialog` from that same presenter package, so the inline qualification is just noise. `Gravity` is also only ever used in its fully qualified form.

I am adding imports for `android.view.Gravity` and for `IDialog` from the presenter package, then using the short names. That is the same approach the neighbouring activities take with `BaseQuickAdapter`, `BaseViewHolder`, `OnRefreshListener` and `OnLoadMoreListener`. I could leave the qualified names where they are, since they compile. But they clutter the lambda and the method signatures, and there is no name clash that requires them. I should still check the file for any other class named `Gravity` or `IDialog` that a new import would shadow. The existing imports suggest there is none.

Behaviour does not change. The gravity is still centre, the width ratio is still 1.0f, outside taps still cancel, and tapping the image still dismisses the dialog. No other call sites need edits, because the helper signatures resolve to the same types. Since the work is purely cosmetic, a build is the main check. A manual run should still confirm that the dialog appears centred, loads the image, and closes when the image is tapped.